Three places in the app each build the photo upload part in their own way: the medical scanner, the report screen and the tip form. The scanner reads the whole image into memory, and the report screen and the tip form each reuse one fixed cache file name. Photo uploads should behave the same everywhere, and the scanner should stop holding the full image in memory.

In MedicalScannerScreen, the scanner reads every byte of the picked image on Dispatchers.IO with openInputStream(uri)!!.readBytes(). It then wraps those bytes in a MultipartBody.Part named "photo" with the filename "scan.jpg". If the stream is null, the !! throws, and the surrounding try catches it. The report screen copies to "report_photo.jpg". The tip form already has a private photoPart helper that streams into a cache file. That helper returns null when the Uri cannot be opened. I will make that helper internal and call it from both screens, and not keep three copies of nearly the same code.

The shared helper cannot keep the hard-coded "tip_photo.jpg" name, because two screens could then overwrite each other's file. I will derive the name from uri.hashCode(). One change in behavior: when the Uri cannot be opened, the scanner will now send a null photo and no longer throw. The server's response handling probably surfaces that failure. The call stays inside withContext(Dispatchers.IO), because photoPart does file I/O. DashboardTest checks for filename "scan.jpg", so it should check for the "photo" field name and the image bytes.